The view binder for WebActivity restates the concrete type of every bound view: each assignment carries its own cast, and the file imports a dozen widget and support-library classes just to support those casts. Each view's type is therefore declared in two places, on the activity's field and again in the binder. When someone changes a field's type or moves to other widget packages, the binder must be edited in step or it stops compiling. The binder should take each view's type from the field it fills. It should bind the same ids, in the same order, with the same failure behaviour.

The bind method walks through the WebActivity fields one at a time. For each field it calls finder.findRequiredView with the id and a description string, casts the result to View, and passes it to finder.castView. It then casts that result again to a concrete class such as Toolbar, ProgressBar, LinearLayout, NavigationView, DrawerLayout or ListView. Those outer casts are the only reason the file imports android.support.design, android.support.v4, android.support.v7 and the android.widget classes.

The problem is duplication. The field declarations in WebActivity already say what each view is. The binder repeats that knowledge in a form the compiler cannot keep in sync. If fab becomes something other than TextView, or the support classes move to another package, this file has to change too. Nothing in the binder's logic needs the explicit types. The comment about fab being a TextView and button_download being a FrameLayout shows that the field types are what matter.

My plan is to drop the casts and let the assignment target decide the type. castView and findRequiredView are probably generic in their return type. If so, Java infers castView's type from the field on the left. findRequiredView then feeds castView's View parameter, with no cast needed in between. I still need to check the Finder signatures in the ButterKnife version the project uses before I rely on that. Once the casts are gone, none of the widget or support imports are referenced, so they go. Only the butterknife.ButterKnife import remains. I considered keeping the casts and only tidying imports, but that keeps the duplication that is the whole point. Switching to a different binding style would be a much larger change than this file needs.

Behaviour has to stay the same. Every id, field and description string stays as it is, and so does the order of the bindings. That order matters because of the existing comment: the first missing or mistyped view stops binding, and the later fields stay unset. The type check does not go away. With an unchecked generic return, the real cast probably happens at the assignment to the field's declared type. So a layout view that doesn't match its field still fails during bind, and is not stored silently. What may change is where the failure comes from. It could now be a plain ClassCastException at the assignment instead of an error produced inside castView with the "field 'x'" text. That is worth confirming. The comments on the layout requirement, the fab/button_download types and the tab_host-to-data mapping still hold and should stay.

There should be nothing else to change in other code. The WebActivity fields already carry the right types. The unbind method further down only clears fields and should not care about the casts, though I will glance at it. All fields must keep View subtypes as their declared types, or inference will not line up.

A test should inflate the real WebActivity layout, run bind, and check that every field, including data, download_relative and tabs, is non-null and an instance of its declared type. A second case should bind against a layout where one id is the wrong view type. It should check that bind still throws at that field and that the fields bound before it are set.